Several Robolectric test and example classes each carry their own copy of the same loop: keep sleeping and idling the main looper until some condition holds, giving up after 15 seconds. New SDK tests and an example need the same wait. I want one shared wait used everywhere, so the timeout and polling stay consistent and aren't copied again.

In the Start class, after building WallpaperShow, I poll until the pbLoader view is GONE. I loop while it is not GONE and the 15-second deadline has not passed, sleeping 20 ms and idling the main looper each time. WallpaperShowTest.waitFor has the same loop, except it asserts "timed out" when the deadline passes. The new AdsTest and the SDK Example need this again. I'll move the loop into a testing.Looping.until(BooleanSupplier) helper. It returns false on timeout and does not assert, so each caller decides what to do. WallpaperShowTest and AdsTest wrap it in assertTrue("timed out", ...). Start and Example ignore the result and carry on, as Start does today. That way the helper can be used both from tests and from plain runner code.

Start then only needs to pass the condition, the loader being GONE, and can drop its Looper import. One small change: the new loop checks the condition first and then the deadline, with a strict greater-than, so at the edge it may do one more idle. That doesn't matter. Each call site should keep waiting for the same condition it waits for now.